Several identifiers in MainActivity are misspelled: the SD-card permission request code constant and the order-id parameters of the payment callback overrides. Other helpers in the codebase have similar typos. These names are hard to read and search for, and the typos spread when people copy the code. The goal is correct spellings with no change in behavior.

The request-code constant in MainActivity is spelled REQUECT_CODE_SDCARD, and the RCPaymentCallback overrides use the parameter names channelOderId and oderId. This is a rename only. The constant keeps the value 1. The callbacks keep doing what they do now: the create-order log, pushing the original order JSON back to the page through ktSdk.jsPay, and an empty failure handler. None of these bodies reads the parameter, so renaming them to orderId changes nothing at runtime. I use one name for all three callbacks instead of keeping a "channel" prefix on the first, because the bodies do not use the value.

The constant is public, so any code that refers to REQUECT_CODE_SDCARD has to be updated. That probably means the permission request and result handling in this class, and I still need to search the project for other uses. I'm fixing similar local typos in the other helpers at the same time. A build that compiles is the main check. An existing pay-flow test should behave exactly as before.